Some local variables and parameters still use naming habits that don't fit the rest of the codebase. Examples are Hungarian-style "m" prefixes on locals, a snake_case parameter, and cryptic short names. These names make the notification, preferences and location code harder to read. They should be renamed to plain, descriptive camelCase, and behaviour must not change at all.

In the notification helper, the locals holding the NotificationManager and the built Notification are named mNotificationManager and mNotification. The "m" prefix conventionally marks member fields, so these names suggest state that the variables don't actually hold. getPref also takes a parameter called default_value, which is snake_case, unlike everything around it. I'll rename them to notificationManager, notification and defaultValue. The same cleanup applies elsewhere: the geocoder code uses gc and ads, which become geocoder and addresses. ChatAppSorter's readClickCount takes an opaque s, which becomes packageName.

These are purely local renames. getPref's public signature keeps its parameter types and order, so callers are unaffected, since Java parameter names don't affect call sites. The comments that mention the old names need updating too, such as the one saying an IOException leaves ads null. Otherwise they would point at variables that no longer exist. The flags assignment and the null checks stay exactly as they are. No new test is needed. The existing behaviour, including the ongoing-notification flag and the preference defaults, should still hold after the rename.